On the map, tapping a stop opens a flyout with a favourite star. The star does nothing today, and it does not show whether the stop is already a favourite. Tapping it should toggle the stop's favourite state, and the star should reflect that state. A stop starred from the map should then appear under Places on the Favourites screen, so users can save stops directly from the map.

The flyout header builds a FavoriteAndDistanceView for the location, but no click listener is wired to its favourite button. When setLocation runs, it only stores the location and posts the header and location updaters, so the star's state is never set from FavoriteManager. I plan to attach a listener in the constructor. It flips FavoriteManager.setFavorite using the current isFavorite of the stored location field and then refreshes the star from the manager. Reading the field at click time matters because the header is created once and setLocation can be called again with a different stop. setLocation also needs to sync the star immediately, so a reused header does not show the previous stop's state. The listener probably should not fire before a location is set, and I still need to check how FavoriteManager handles a null location.

For the test, I open the map, bring up the Market Square flyout, and tap the ImageButton whose content description is "Favourite". Then I open Favourites, switch to Places, and assert that Market Square is listed. That covers the full path from the star to persistence to the favourites list.